Movement types for cash-on-delivery transactions are written as bare numbers 0 to 5 across the code, including the running-total calculation in CODSettingsUtils. Nothing says which number means which income or outcome kind, so sign rules are hard to read and easy to get wrong. Every place should use named values, with totals unchanged.

In CODSettingsUtils the loop over the CODTransactionHistoryObjectResponse list adds the amount when getMovementType() is 0, 1 or 2 and subtracts it when it is 3, 4 or 5. Any other value is ignored. The numbers carry no meaning on their own. The adapter, the history activity, the DAO and the route list all repeat the same literals, and only some have comments explaining them. I want one shared set of int constants in a constants class: INCOME_PREVIOUS_ROUTE, INCOME_ROUTE, INCOME_ORDER, OUTCOME_ON_ROUTE, OUTCOME_OUT_ROUTE and OUTCOME_NEXT_ROUTE. An enum would force changes to the response entity and to the intent extras. The adapter's switch needs compile-time constants, so these have to be static final ints with the values 0 through 5 in that order.

This is a pure rename. Every comparison keeps its current set of types. Other files subtract only types 3 and 4, while this file also subtracts 5. I leave that difference as it is and note that it deserves a separate look. A test should cover the total calculation: types 0–2 add, types 3–5 subtract, and any other type leaves the total unchanged. That confirms the constant values keep the same income and outcome groups as the old literals.